In IndentRequirement, when the server's reply to sending an indent can't be parsed, or lacks the "status" key, nothing happens on screen. The failure is only logged. The user gets no message and can't tell the send failed. It should show "Failed", the same as an unrecognised status.

Right now the response handler reads "status" from the parsed JSON and compares it as a string. "200" shows the success toast, calls updateData and leaves the screen. "100" shows the server's Message. Anything else shows "Failed". If the body isn't valid JSON, or the key is missing, JSONException goes to its own catch, which only calls printStackTrace, so the user sees nothing. I'll add a "Failed" toast in that catch. That gives a malformed reply the same visible outcome as an unknown status, and it matches what Login and FCRActivity now do. I'll also update the comment above the status check.

The generic Exception catch stays log-only. I'm not widening it, because a "Failed" toast there could hide a real bug. A test should feed a non-JSON body and a JSON object without "status", and check that "Failed" appears, updateData isn't called and the screen stays open. The "200" and "100" paths should behave as before.